Several Robolectric tests open the chat screen the same way the conversation lists do. Each one hand-builds the Intent for ChatActivity with chatId, title and isGroup extras and then builds the activity itself. That copy-paste is noisy, and it can drift between tests, such as when the title is left out. I want one shared way to open a chat screen in tests, so each test just says which chat it opens.

At the moment StudioRecommendActivityTest builds a ChatActivity Intent from RuntimeEnvironment's application. It puts in "chatId", "title" ("张三") and "isGroup" (true), then calls Robolectric.buildActivity(...).setup().get(). TransferStudioMemberListActivityTest, WechatPushMgrTest and ChatActivityTest repeat the same block. WechatPushMgrTest leaves out the title entirely. The shared ChatTests helper class already holds tap, texts, until and shows, so a static method there that takes chatId, title and isGroup and returns the set-up ChatActivity fits naturally.

A null title has to work for the push test. Passing null into putExtra probably reads back the same as an absent extra, but that is worth a check. With the method in place, this test calls it with "张三" and true. The imports for ChatActivity and RuntimeEnvironment can go, but Robolectric, Intent and Activity are probably still used elsewhere in the file, so those need a look before anything else is removed. The tests themselves pin down the behaviour: the "+" tap still has to show "工作室推荐" exactly as before.